The play-job tests cover the kotatsu only for cats. Two things a player does at it have no end-to-end coverage: sleeping a whole night there in the New Year, which should show the first dream and grant the "hatsuyume" advancement, and sleeping there on an ordinary night, which can leave the player with a cold and the "kaze" advancement. Both depend on sitting, dozing off, time passing to morning and waking up. Without real-play tests, a regression in that chain goes unnoticed. Any test that moves the world clock must also leave it as it found it.

Right now the test class saves and restores the player's state around each test: the effects, the game mode, the food level and the position. It also clears the screen and hit result afterward. It never touches the world clock, because no test so far needed a particular time of day. The two new journeys (J7, the first dream, and J24, a cold from dozing at the kotatsu) both need night to fall and morning to come. Without a saved clock, every later test would run at whatever time the last sleep left behind, so I add a `savedTime` read from `level.getDayTime()` in setup and written back in teardown.

I want one shared routine so both tests set things up the same way. `kotatsu(x, z)` lays a floor with the existing `floor` helper and stands the player three and a half blocks south of the spot, facing north (yaw 180). It places the block with `placeBlock` and then empties the main hand, so the later use-on-block sits the player down instead of placing an item. Each test gets its own far-off coordinates, so they don't clash with the cat tests or with each other.

`sleepTheNightAt` sets the clock to tick 14000 of the current day, using floorDiv by 24000 so the day count keeps going forward. I don't reset the clock to zero, because the New Year check and the advancement logic probably care about the day number. Then it uses the block from the south face and checks the player has a vehicle. It ticks up to 600 times for the player to doze off while sitting still, then up to 200 more for the lone sleeper to skip the night. It asserts the player is awake and `level.isBrightOutside()`. The loops are bounded, so a broken chain fails on a clear message instead of hanging. I still need to check that 600 ticks is longer than the doze-off delay the kotatsu actually uses.

For the dream, I run the "melrodex newyear" command as the player at permission level 2 so the dream can roll. I clear effects and call `DreamOverlay.clear()` first, so an overlay left over from earlier can't fake a pass. After the night I assert `DreamOverlay.playing()` and the "hatsuyume" advancement, then clear the overlay again so it doesn't leak into the rest of the client state.

The cold is random, and the assertion message gives 60% a night. I sleep up to twelve nights and stop as soon as `ModEffects.KAZE` shows up. The odds of missing twelve times in a row at 60% are tiny. Using a fixed seed would need hooks into the game's random source that I'd rather not add for a test. Clearing effects first matters, because a cold carried over from the dream test or an earlier night would make the check meaningless. It also matters that a cold doesn't stop the next night's sleep; I should check that. Then I check the "kaze" advancement.

The test needs imports for `DreamOverlay` and `ModEffects`. What it should pin down is the full chain: the player sits, dozes off, sleeps until it is bright, and wakes with the expected result. It should not test any single handler on its own. The restored clock keeps the tests independent of their run order.